When a Unity Ads placement finishes, the listener notifies the interstitial or rewarded callback. It should always notify the callback that is currently registered on the initializer at that moment, not a copy taken when the handler starts. It should also read the same way as the rest of the listener.

Right now onUnityAdsFinish copies initializer.interstitialCallback into a local at the top, and copies initializer.rewardedCallback into a local after the interstitial check. It then checks and calls those copies. If the placement matches the rewarded id and the result is COMPLETED, it calls onRewarded and then onRewardedVideoAdClosed on the same copied object. So if onRewarded swaps the registered callback on the initializer, the close notification still goes to the old one. The copies also add noise. The other listener methods probably read the initializer fields directly, which I still need to confirm. I'll drop the locals and use the initializer fields in both the null checks and the calls. The placement-id comparisons and the COMPLETED gate stay as they are.

There is an edge case this creates. If onRewarded sets the rewarded field to null, the following onRewardedVideoAdClosed call would now throw. I need to check whether any callback clears or reassigns these fields during the finish flow.

A test should pin down three things:
- a finished interstitial placement calls onAdClosed;
- a COMPLETED rewarded placement calls onRewarded and then onRewardedVideoAdClosed;
- a non-COMPLETED rewarded placement calls only the close.